The builder behind StreamInfo uses field names like cacheSize, maxHeight, quality, threads and label, yet it actually carries listener counts, status, bitrate and the song title. The mismatch makes the parsing code misleading and easy to wire wrong. Builder names should match what they hold.

Right now ConfigBuilder exposes six int fields and a string that have nothing to do with the values they carry. RemoteInfoTask fills cacheSize from the first comma-separated field, and StreamInfo's constructor copies that into currentListeners. The same happens down the line: maxHeight becomes status and label becomes songTitle. Anyone reading the parser has to go through StreamInfo to learn what each column means. StreamInfo's constructor also takes an unused byte dummy, whose purpose is unclear, and build() passes (byte) 0 just to fill it.

I'll rename the builder fields to match StreamInfo exactly and rename setLabel to setSongTitle. The null-to-"" behaviour stays, so songTitle is never null. The dummy parameter goes too, and both StreamInfo and RemoteInfoTask are updated together. This is purely a rename, so field order and parsing indices stay the same. Any other callers of setLabel or the old fields still need checking. A test should parse a sample body and confirm that each StreamInfo value and a null title map through correctly.